The AirDocRefundRS bindings no longer line up with the compiled schema type system they load from. Each nested interface (the document, AirDocRefundRS, Response, TicketDocInfos, TicketDocInfo and its children, TransactionStatusCode, Target) looks up its SchemaType by a handle name that the current type system probably no longer holds. As a result the `type` fields can't be trusted, and factories, parsing and validation for refund responses break. The interfaces should resolve the right types again, consistent with the other edist response documents being brought back in line alongside this one.

Every interface here sets its `type` field by getting the type system named s5009B5167739F9A157A9CFB50A347C1F through `XmlBeans.typeSystemForClassLoader` and then calling `resolveHandle` with a short name such as "airdocrefundrs0eccdoctype" or "response9f92elemtype". The class loader comes from a lazily cached Class in AirDocRefundRSDocumentClassHelper. The type system name stays the same. The handle names are what have drifted: each is a lowercased component name, a four-hex-digit suffix, and a kind marker (doctype, elemtype, attrtype). The suffixes these interfaces ask for are probably not the ones the current type system registers.

A stale handle does not fail at compile time. It only shows up when an interface is initialized. `resolveHandle` probably returns null or fails for an unknown name, so `type` ends up unusable. Every Factory method passes `type` along, so instances and parsed documents come back with the wrong type or cannot be created at all. The related response documents (OrderHistoryRS, AirDocDisplayRS, AirDocHistoryRS) carry the same kind of drift in their own handles, which suggests the whole type system's handle set has moved and not just this file.

The fix is to point each of the fourteen handles at its current name. That covers the doctype, the AirDocRefundRS elemtype, and Response, TicketDocInfos, TicketDocInfo, FareInfo, Taxes, AddlReferenceIDs, EndorsementText, OriginDestination, Payments and AgentIDs elemtypes, plus the TransactionStatusCode and Target attrtypes. I thought about switching to lookups by QName through the type loader instead of handles. That would break the pattern every sibling interface uses, and nested anonymous types have no global name to look up anyway. So I'm keeping the handle approach and the ClassHelper caching exactly as they are. Only the string literals change.

Some spots need care. TransactionStatusCode and Target build their Enum constants through `Enum.forString` during interface initialization. If `type` is wrong there, the first touch of those constants fails in a confusing way. Taxes extends TaxDetailType, so its handle has to name the local Taxes elemtype and not the base type. Each handle must also keep its kind marker: the two enumerations are attrtype, everything else is elemtype, and the document is doctype. Swapping a suffix between two similarly named types, for example the Response here and the one in AirDocDisplayRS, would load a different type without any error. So every suffix has to be checked against the type system's own index, not copied from a neighbor.

Other files need the same treatment. The interfaces shown alongside this one change together, and any other interface bound to this type system probably has stale handles too, so I still need to sweep the rest. The Impl classes, if they hold QName constants, don't depend on handles, but they should still get a look.

A test should load each interface and assert that `type` is non-null. It should also check that `type` describes the expected component: the document type's element is AirDocRefundRS, and Target's enumeration accepts "Test" and "Production". For the nested anonymous types, checking the containing field's name is enough. It should also create instances with `Factory.newInstance()`, parse a small AirDocRefundRS sample that includes TicketDocInfo with FareInfo and Taxes, and validate it. That pins the handles so the next drift fails loudly in the test and not at runtime.